On the client connection, the stream that reads the peer's replies accepts an object of any class the peer chooses to send. The peer should only ever send Message objects. Anything else should be refused as it is read, not deserialized and then cast.

Once the socket is open, the connect routine sets connectionstatus to 5 and wraps the socket's input in a plain ObjectInputStream stored in data.ois. It has no filter, so any serializable class on our classpath can be created from the peer's bytes before our code inspects the result. I want the stream to admit Message and reject every other class. I'll set a pattern filter on data.ois right after it is created and before the method returns true. The pattern is built from Message.class.getName() so a rename or move of Message carries over.

Narrowing the reader's cast would not help, because the objects are already built by then. The filter is exact-name only, so subclasses of Message and any classes Message's fields hold would also be rejected. I still need to check what Message's object graph contains. A test should confirm a normal Message reply still reads, and that any other serialized object makes readObject throw instead of returning it.